Ecom deep links only open the requested page when its host exactly matches the host of the configured ecom URL. Links pointing to our other recognised sites fall back to the default ecom page. The ecom handler should accept any URL the app treats as its own site.

Right now getEcomUrl reads the "url" query parameter, parses it and the localized R.string.ecom_url with HttpUrl.parse, and returns the link only when both parse and the hosts are equal. Otherwise it returns the default ecom URL. This exact host check is narrower than the rule the activity probably uses elsewhere to decide whether a link belongs to us. So a valid link to a sibling domain, or to a host that differs slightly from the ecom string, is dropped.

Rather than widening the host comparison here, I'll reuse the existing isAppSite check so there is one definition of "our site". I still need to look at what isAppSite accepts. The code will call HttpUrl.parse(url_str).toString() without a null check, so it must only return true for strings HttpUrl can parse. Otherwise an odd link throws instead of falling back. Empty or missing parameters still return the default. Tests should cover an accepted app-site URL, a foreign host falling back, and an unparseable value.